The base class that list screens extend has the meaningless name `BaseActivity2`, so you can't tell it is the `ListActivity`-based counterpart of `BaseActivity`. Fans, follow, contacts, chat and space screens all extend it. The class should have a name that says it is the base for list pages.

`FansActivity` extends `BaseActivity2`, which is a `ListActivity` subclass carrying the same shared fields as `BaseActivity` (`className`, `activityHelper`, `screenWidth`). The numeric suffix says nothing about its role. Even the `BaseActivity` Javadoc has to explain that `BaseActivity2` is the base for list pages. I'm renaming it to `BaseListActivity`, which describes what it is, instead of folding it into `BaseActivity`. A `ListActivity` and a plain `Activity` can't share one superclass without rewriting every list screen's use of the built-in list.

The rename is purely mechanical. In `FansActivity` only the import and the `extends` clause change, and the scroll-listener paging is untouched. The same edit has to go into every subclass: `FollowActivity`, `ContactActivity`, `ChatConversationActivity`, `MySpaceActivity`, `MySpaceExpiredActivity` and `FriendSpaceActivity`. The `BaseActivity` comment needs updating too. I'll probably also give the numbered listener classes used by the space screens clearer names while I'm at it. No behaviour changes, so the main check is that the project compiles and no reference to `BaseActivity2` remains. That includes any manifest or reflection use, which still needs a look.